In the property-type popup, when the area field is corrected automatically (a leading "0" added before a bare decimal point, or extra leading zeros removed), the cursor jumps to the start of the field, so further typing ends up in the wrong place. Also, when the popup reopens with an option already matching the previous text, that option shows as selected, but the popup's current selection does not reflect it. Both should behave consistently.

The area watcher rewrites the EditText through areaET.setText in two places. One prefixes "0" when the text begins with ".". The other strips leading zeros with the "^0*" regex unless the second character is ".". Calling setText resets the cursor to position 0, so the next keystroke goes in front of what was just typed. After each of those setText calls I'll move the cursor to the end with setSelection(areaET.text.length). I'll read the length from the field after the set rather than reusing the local text, because the zero-stripped string is shorter than the original. I'd rather not restructure the watcher to edit the Editable in place, since that would re-trigger the listener in subtler ways.

In the loop that marks items whose label equals txt, it.selected is set, but selectTitle is left alone. The popup then shows a highlighted item while selectTitle probably still holds its old or empty value, and confirming without tapping loses the choice. Assigning selectTitle = it.label at that point keeps the two in step. Tests should check that the cursor sits at the end after typing ".5" and "007", and that reopening with a matching txt yields that label as selectTitle.